The smiley game canvas is hard to read and risky to edit because it is full of bare numbers. Image and text anchors appear as 20, 0x11 and 0x21. The menu font is requested as getFont(0, 1, 8). Key handling switches on raw codes such as 53, 42 or 6, and a few of them carry comments explaining which key they mean. A maintainer has to recall the MIDP constant values to tell what anything does. I want this file to use the named MIDP constants throughout, matching the cleanup underway in the other canvas, with no change at all to what is drawn or how keys respond.

Right now every drawImage call, every BitmapFont.drawString call and every textRenderer.drawText call in this canvas passes its anchor as a literal. Most use 20. The menu buttons and the credits up-arrow use 0x11, and the credits down-arrow uses 0x21. The paused overlay, the game-over box, the HUD strip and the credits scroller all follow the same pattern. The menu font is built with Font.getFont(0, 1, 8). In keyPressed the switch mixes three kinds of case labels: device-specific negative codes, some positive codes like 20, 21 and 22, and standard values written as numbers. Some of the standard ones have comments such as '8' or '*'.

None of this is wrong at runtime, but the meaning has to be decoded by hand. The MIDP values line up exactly. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. HCENTER is 1, so TOP | HCENTER is 0x11 and BOTTOM | HCENTER is 0x21. FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. The key codes 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. KEY_STAR is 42 and KEY_POUND is 35. Canvas.UP and Canvas.DOWN are 1 and 6. Because every replacement is a compile-time constant with the identical value, the compiled output should be the same, and that is the point: readability without behavioural risk.

I only replace numbers that have an exact standard name. The negative codes (-1 through -4, -20, -21, -22) and the positive 20, 21 and 22 are handset-specific soft-key and select values. They have no MIDP constant, so they stay as literals. Inventing local names for them is possible, but it belongs to a different cleanup. I also keep the existing anchor semantics rather than "fixing" anything. Several drawText calls pass width / 2 with TOP | LEFT, which suggests centring happens elsewhere, probably inside the text renderer. Whether that renderer even honours the anchor argument still needs a look before anyone changes which anchor is passed. Here I just name what is already passed.

One subtlety is that UP and DOWN are game-action constants, while this switch compares raw key codes. Writing them as UP and DOWN keeps the numeric match exactly as it is today. How game actions ought to be mapped through getGameAction is a separate question that this cleanup does not touch. I also need to be careful with the case labels. A switch rejects duplicate constant values, and none of the new names collides with an existing label, so the switch stays valid.

The sibling GameCanvas is getting the same treatment, replacing 20 with Graphics.TOP | Graphics.LEFT in its drawText and drawString calls. Doing this file at the same time keeps the two canvases consistent. Graphics and Font are already referenced here, through g2d and Font.getFont, so the imports should already cover them, though a compile will confirm it. The key constants are inherited from Canvas, so they need no qualification inside this class.

For verification, the strongest check is that the compiled class matches, or at least that the constant pool and switch table are unchanged. Beyond that, a manual pass should confirm the following. The HUD text, game-over box, pause overlay, menu buttons and credits arrows render in the same places. The number keys, star and pound still open the menu, pause and move the selection exactly as before.